The pagesEvents map of PagesEventTracker is used from both the caller thread and the background executor with no coordination. recordEvent can change it while the executor is clearing it, reloading stored events and reporting them. That can corrupt the HashMap or produce a report that mixes half-loaded data with new counts. The map's updates and the load-and-report step need to stop interleaving, so that each report sees a consistent set of events.

Right now the executor task clears pagesEvents, fills it from the stored JSON, then calls reportAll. Meanwhile recordEvent on the caller thread does a get, maybe creates a PagesEvent, increments it and puts it back. Nothing orders these against each other. A plain HashMap under concurrent put and clear can lose entries or end up in a broken state. reportAll can also iterate while recordEvent is inserting. I will lock on the pagesEvents instance itself. The executor block takes the lock around the clear, the refill and the reportAll call. recordEvent takes it around its get, create, increment and put sequence. That makes the read-modify-write atomic with respect to the reload.

I am not switching to ConcurrentHashMap. It would make single put and clear calls safe, but it would not make the clear, reload and report sequence atomic. I also leave the existing behaviour alone: stored events still replace the in-memory map before reporting, so counts recorded only in memory are still dropped. The later save of finalEvent stays outside the lock. That code probably still needs a look, since the PagesEvent object can be incremented again while it is being serialized. pageStartTimes stays unguarded for now.

Some things I can't confirm yet. reportAll must not block on anything that needs this lock, and it probably iterates pagesEvents, which is now safe under the lock. A test should run many recordEvent calls in parallel with the load task and check there are no exceptions and that every count lands in the map once loading is done.